In the custom main window activity, the private helper that pulls the tab list out of the launching intent is called `loadTabList2`. Its own log message already says `loadTabList()`. The name should match so the code and its logs read consistently and the odd suffix no longer confuses readers.

Right now `onCreate` sets up the pager and tab navigation, then calls `loadTabList2()` before `populateTabs()` and `adapter.notifyDataSetChanged()`. The comment there says the tabs must be loaded first. The helper's doc comment says it extracts the tabs from the intent, and its first statement logs "loadTabList() customMainWindow was called". So the "2" suffix disagrees with the log text and has no clear purpose. I want the method named `loadTabList` and the one call site updated to match.

Renaming the method is simpler than changing the log string, because the log already describes the intended name. The method is private, so only callers in this class can be affected. I still need to check the class for any other `loadTabList2` reference, and confirm no existing `loadTabList` already sits there with a clashing signature. Behaviour and call order stay the same, so no test needs to change; a plain compile proves the rename.